Several view models import the shared navigation direction type under an alias, `NavigationDirection2`, instead of its real name, `NavigationDirection`. `ServicesViewModel` is one of them. The "2" suggests a second or different type where there is only one. That misleads readers and makes searching for usages of the type unreliable. All these files should refer to the type by its real name, with no change in behavior.

In `ServicesViewModel`, `com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection` is imported as `NavigationDirection2`. That alias appears in several places:
- the type argument of the `combinedState` mediator;
- the `navigateBack` override;
- the parameter type of the companion helpers `forwardCompanyState` and `forwardServicesState`.

These helpers only check with `is ToServiceDirection` or `is ToCarrierListDirection` before forwarding, so the alias has no semantic role. The same alias pattern shows up in the card, onboarding, bank account setup and base transaction type view models, and probably in others. The cleanup should go through all of them together so the codebase stops treating this as a distinct type.

The simplest fix is to drop the `as` clause and write `NavigationDirection` everywhere the alias was used. I won't add a typealias or a wrapper, because that would keep the confusing second name alive. Before dropping the alias, I need to confirm that no file imports another type named `NavigationDirection` from a different package. The alias may have been there to avoid such a clash, and in that case removing it would either fail to compile or quietly bind to the wrong type. The `BackNavigator` interface's `navigateBack` type needs a look too, so the overrides still match it.

Since this is a pure rename, existing tests should pass unchanged, and a successful compile is the main check. It would still be worth running the tests that observe `navigateBack` and the forwarded directions.